The activities set their toolbar style by returning a bare `1` from `toolbarType()`. A reader cannot tell which style that means, and a typo would compile silently. Each activity should name its toolbar type through the shared toolbar interface, with no change in behaviour.

ChanceDetailActivity overrides `toolbarType()` and returns the literal `1`. Many sibling activities, such as ProjectDetailActivity, VCodeActivity and TenantBasicActivity, do the same. That number is a magic value. The base layer presumably switches on it to choose the material-style toolbar, and nothing at the call site says so. I will replace the literal with `IToolbarActivity.TOOLBAR_MATERIAL` from `com.prilarex.core.base` and add that import.

I use the existing interface constant rather than a local or app-level constant so that all activities share one definition, whatever base class they extend: BaseActivity, BaseViewBindingActivity, AbsActivity, BaseActivity2 or BaseBindingActivity. I still need to confirm that the constant's value is 1, so that rendering does not change. Every other activity returning 1 gets the same edit. A build check plus a quick look at one screen's toolbar is enough to confirm the behaviour is unchanged.